Callbacks and flow collectors across the codebase return or hold `evaluateCubic.INSTANCE` where Kotlin code expects the standard `Unit` singleton. Callers comparing against or casting to `Unit` may not get the value they expect. Every such lambda should produce the real `kotlin.Unit` so results behave consistently.

In this composable content lambda, `RightPreset$Button$2`, `invoke` runs `content` with the composer and the unboxed int. It then stores `evaluateCubic.INSTANCE` in a local before the parity check that throws when `i2` is nonzero. The name `evaluateCubic` is unclear, and the project's `Function2` and `Function0/1` implementations use it as their "no result" value instead of `kotlin.Unit`. Anything downstream that expects `Unit`, such as Compose, a flow's `collect`, or `trySelect` in select, is probably being handed a different object.

The fix is a direct swap to `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `o.evaluateCubic`. Wrapping or aliasing the old type would keep two "unit" values around. The sibling files need the same replacement in their locals, their returns, and one doc comment. The counter arithmetic and the throw branch stay as they are. A test should check that each invoke result is identical to `Unit.INSTANCE`.